On the dine-in detail screen, rotating the device while a bottom sheet is open loses that sheet. This applies to the offer details, the opening times, the coupon details and the claim-coupon QR code. The recreated sheet cannot get back what it was showing. Each sheet should come back after a rotation with the same content, so a user turning the phone mid-flow does not lose the offer terms or the QR code they are about to show.

Today OffersBottomSheet, TimingsSheet, CouponDetailsSheet and ClaimPromoSheet each have only a constructor that takes their data (an OfferDineIn, a list of timing strings, or a Coupons) and keep it in a field. When the system recreates a fragment after a configuration change, it needs a no-argument constructor and rebuilds the sheet from its saved arguments. So these sheets either cannot be recreated or come back with nothing to show. I keep the data constructors so callers stay the same, and I add empty constructors. The data constructors also write the payload into the arguments bundle: Serializable for the offer and the coupon, a string array list for the timings. onCreate then reads it back with requireArguments(), so a fresh instance and a recreated one behave the same way. The fields can no longer be final.

The test should rotate while each sheet is open and then check what it shows: offerTitle, termsCondition, restaurantTimings, coupoDetails and the QR payload. After that, the screen that was rebuilt no longer holds references to the sheets it opened. So the test cancels the dialog, asserts that none is left, and opens details and claimPromo again. This way the later scan and reload step runs against sheets that the current screen holds.